In the phone-binding screen, the rebind flow is handled by methods named onClickBoundPhone2 and onSendGetCodeRequest2. Their names only say they are a second copy of the bind methods, so whoever reads the click handler or the code-request callback has to open each one to learn what it does. They should be renamed to say plainly that they handle rebinding, with no change in behaviour.

The activity switches on bind == 2 in two places. In the verification-code callback it calls onSendGetCodeRequest2, which requests the code from a different endpoint. In the click handler for btn_activity_bound_phone it calls onClickBoundPhone2, which reads the phone and code inputs and checks them for empty values. Only the comments near these calls say they are for rebinding. I will rename them to onSendRebindCodeRequest and onClickRebindPhone so the call sites explain themselves. I am not folding them into the bind methods with a flag, because their endpoints and parameter building really do differ, and a flag would mix two request paths in one method.

Both methods are private, so the only references should be the two call sites in this activity and the declarations. I will still search the project for the old names, in case something refers to them by name. Nothing else changes. No test is needed for behaviour, though a quick manual run of bind and rebind confirms each button still reaches its own request.